The privacy screen fragment refers to its layout and its clickable tiles by raw integer resource IDs. Those numbers break as soon as resources are regenerated or reordered, and they give readers no clue which view is meant. The fragment should refer to its layout and to the video, note and album tiles by their named resources, so it keeps working across resource changes and is readable.

Right now `onCreate()` in PrivacyFragment returns the literal 2131558510 as its layout. The click handler switches on `view.getId()` against 2131362107, 2131362106 and 2131362105. Each case checks whether a stored "pwd" value is empty. If it is not empty, it calls `showInputPwdPopup`; if it is, it calls `showSetNoPwdPopup`. The types passed are 1, 3 and 2 for those three IDs. The binding implementation maps 2131362105, 2131362107 and 2131362106 to the names flPrivacyAlbum, flPrivacyVideo and flPrivacyNote. From that I can match the cases to video (type 1), note (type 3) and album (type 2). The layout literal probably corresponds to fragment_privacy. Hard-coded numbers only stay correct while the generated R table happens to assign those exact values, which is fragile.

I'll import `flc.ast.R` and use R.layout.fragment_privacy along with the three R.id constants. The alternative of keeping the literals with comments would not survive the next resource regeneration. Converting a switch to if/else is sometimes needed when R.id values aren't compile-time constants, as in library modules. This switch should probably still compile because it's an app module, but I'll confirm the build. The binding impl gets the same treatment. A check should confirm that tapping each tile still opens the popup with the same type as before: video 1, note 3, album 2.